The home dashboard tests label their docs and comments with internal journey codes such as J8, J9, J29 and J36. Those codes mean nothing to someone reading the tests, and they drift as the plan changes. The comments should describe the behaviour in plain words: home, offline cache, alerts, reports and the signed-in shell. The wording of each comment should otherwise stay as it is.

HomeDashboardTest carries codes in several places. Its class KDoc reads "J8 home, J9 alerts, J29 reports and J36 the signed-in shell." There is an inline "J29:" before the reports-tab check. homeServedFromCacheWhenServerFails opens its doc with "J8 offline:" and alertOpensTheOverdueClient opens with "J9:". These tags point into a numbering scheme the reader cannot look up from the test, while the prose after each one already says what is being checked. So I drop the codes and keep the descriptive text, capitalising where a sentence now starts. I don't rename the tests or add new wording.

This only touches comments. Assertions, seeds and waits such as "Reportes y Cartera" and "1 pagos recibidos" stay exactly as they are, so behaviour cannot change. The only check needed is that the suite still compiles and passes unchanged. Other test files probably carry the same J-codes and should get the same cleanup for consistency. I'll search the project for the pattern rather than assume which files have it.